The history transformer in RecheckHistoryFragment merges rechecks and tasks into one list, yet the merged list, its sorted copy and the per-item lambda variable are all still called "recheck". Anyone reading it assumes only rechecks flow through, even though tasks do too. The names should say the list holds both kinds, with no change in what the screen shows.

ViewModelTransformer joins state.rechecks with state.tasks, sorts the result newest-first by createdAtMillis, and flatMaps each element through a when on Recheck and Task, each feeding toItems. The names don't fit that. In the Task branch it reads recheck.id and recheck.createdAtMillis, which looks like a bug even though it is correct. I'll call the combined list entries, the sorted one sortedEntries, and the lambda parameter entry. That names what they hold without favoring either type. A bare Any-style name would say less, and a type name like Recheck is what misleads now.

This is only a rename. The sort key, the existing comment about executedAtMillis not affecting order, the debug logging, the unknownOption fallback and the arguments to toItems all stay as they are. The other fragments and the news publisher get similar cleanups that inline or rename locals, also with no effect on behavior. A test, if there is one, should check that a mixed set of rechecks and tasks still comes out in descending createdAtMillis order with the right ItemViewModel kind for each entry.